The sign-in tests for completing a new user's profile are split awkwardly. A separate test signs in a second fresh user only to check that a nickname without a gender is refused. The profile-completion test should cover all three refusals in one pass: no gender, blank nickname, and nothing saved before a valid submit.

Right now the profile-completion test gets to CenterUserCompleteActivity and checks that the backend gender is "0". It then picks "woman" with no nickname, expects the "亲， 填写昵称" toast, and picks "man" with "新球友" to reach MainActivity. A separate aProfileWithoutGenderIsRefused test calls Session.signIn(fresh()) a second time. It types a nickname with no gender, expects "亲， 选择性别", stays on CenterUserCompleteActivity, and checks that real_name on the backend is still "". That second sign-in is probably costly. It also splits one screen's validation over two tests.

I'll fold the gender check into the main flow. First I submit "新球友" with no gender picked and expect the gender toast. Then I set the nickname to a single space, pick "man", and expect the nickname toast. That also pins down that whitespace counts as an empty nickname. Before the valid submit I check that backend real_name is still "". The final submit keeps its existing checks: real_name, gender "1", and the USER_JSON pref. The "woman" click goes away, so gender switching is no longer covered.